The complaints screen creates a fresh request queue every time it loads complaints, for example on each swipe-to-refresh. None of these queues are ever shut down, even after the screen is closed. Failed requests are also silently swallowed by the retry policy and never reach the error handling. Loading should reuse one queue, release it when the activity is destroyed, and let failures surface.

Right now the load routine builds a JsonArrayRequest with an anonymous RetryPolicy. Its timeout is 500000 and its retry(VolleyError) is an empty method. Because retry does nothing, it never rethrows, so Volley retries a failed request instead of giving up. The request then goes into Volley.newRequestQueue(this). That spins up new dispatcher threads and a cache on every call, which probably happens on each pull of the SwipeRefreshLayout. The queues are never stopped, and each one holds a reference to the activity.

I'll keep one RequestQueue field and create it lazily on the first load. In onDestroy I'll call stop() on it and null the field. Nulling it means a later call would rebuild the queue rather than use a stopped one. retry will rethrow the error, so failures go to the error listener and the refresh indicator can be reset. A test should check that repeated refreshes reuse the same queue, and that a failing request reaches the error callback once.